The chat public-screen code needs a few things from the SVGA parser manager that it does not offer today. Callers cannot fetch the shared manager through an accessor. When an animation fails to load, they learn nothing about which URL failed. They also have no single call to stop an animation on a view. Without these the chat adapter's calls do not compile, and failures cannot be logged usefully.

Today the manager exposes its singleton only as the public static field `instance`. It loads through `loadFromUrl(String, SVGAParser.ParseCompletion)`, and that interface's `onError()` takes no arguments, so a failing caller has no cause to report. The parser is built from the application context and uses `SvgaFlieDownload` as its downloader. The chat provider is moving to `getInstance()`-style accessors, as it does for `GiftManager`. I will add `getInstance()` returning the existing field and keep the field public, so current users are unaffected.

For failures I want a small callback interface with `onLoadSuccess(SVGAVideoEntity)` and `onLoadFailed(Throwable)`. The new overload adapts it onto the existing `ParseCompletion` overload instead of duplicating the URL handling. That keeps the `MalformedURLException` path and the parser call in one place. Since the library gives no cause, I will build an `Exception` whose message names the URL, which is the most useful detail available. I still need to check whether the existing overload reports a malformed URL through `onError`, or the new callback would stay silent there. `clear(SVGAImageView)` just calls `stopAnimation()`. With `clearsAfterStop` off, the view keeps its last frame.

Tests should pin down that:
- success forwards the same entity
- failure yields a throwable whose message contains the URL
- `getInstance()` returns the same object as `instance`
- `clear` stops the view